Several small bugs surround amount display, receipt sharing and saved payments. Amounts without a decimal point crash when they are formatted. After the back stack is cleared, navigation animations sometimes fail to apply. Shared receipt images are labelled as JPEG even though they are PNG files. On one save path the share sheet gets no usable image at all. Saved payments with no currency send the literal text "null" as their currency. Each of these should behave sensibly: no crash, animations applied, the correct image type, a shareable image, and an empty currency when none exists.

In the fragment navigation helper, when the back stack has entries I call popBackStack down to the first entry inclusive, then check whether backStackEntryCount is zero before setting animations. popBackStack is asynchronous, so the count right after it still reflects the old stack and the animation branch is skipped. Switching to popBackStackImmediate makes the pop happen before the check, so the comment's promise holds. That runs pending transactions synchronously. I should probably check that this helper is never called mid-transaction, where an immediate pop could throw.

In the amount spannable builder I take indexOf('.') and set two RelativeSizeSpans around it. For a string with no dot, dotIndex is -1, and setSpan with a negative bound throws. I'll apply both spans only when dotIndex is greater than 0 and otherwise return the plain SpannableString. A leading dot at index 0 is also skipped, which avoids an empty first span. A test should cover an integer-only string, a normal "12.34", and ideally ".5".

The image-sharing code writes a file named with a .png extension, but both share intents declare "image/jpeg". Receiving apps may mis-handle it, so both become "image/png". In the branch that shares from the finally block after closing fileOutputStream, the intent uses uri, but nothing on that path appears to point it at the newly written file. I'll insert a MediaStore entry with DATA set to the file under dcimDirPath and MIME_TYPE "image/png", and use the returned content URI. insert can return null, so the chooser may still get a null stream. That's worth a look, and the DATA column is deprecated on newer API levels, so whether this path runs only on older devices still needs checking. A test should check that the shared intent carries a non-null content URI and the PNG type.

Finally, handleSavedPayment builds currency from serviceParams?.currency.toString(). When getServiceType() returns null, toString on the null yields the string "null", which then goes to the backend. Using a safe call before toString plus orEmpty gives an empty string instead. I'll update the comment to say param stays unset and currency is empty. A unit test with a saved payment whose service type is null should assert currency is "".